Intent extra keys are written as raw strings in many places. In the login screen, "SignUpActivity.navigationUri" is typed separately where the intent is built and where it is read back. One typo silently drops the navigation URI. The login screen should use one shared definition of that key.

Right now LoginActivity's intent builder puts the URI under the literal "SignUpActivity.navigationUri". navToNextScreen reads it back under the same literal. If there is no URI, it goes to MainActivity. The migration host waits for a result, and any other URI goes to configuration. Nothing ties the two literals together. SignUpActivity also passes this URI to LoginActivity.start, probably under the same hand-typed string. A small edit in any one place would give a null URI and quietly send the user to the main screen. So I'm switching both call sites to EXTRA_NAVIGATION_URI, the constant SignUpActivity now uses too. I still need to check that LoginActivity can see it without a qualifier and that its value matches the old string. Anything outside the app that sends the old key then keeps working.

The same cleanup is going on elsewhere: ShopDetailView's shop and service-type keys, TipSelectionActivity's option key, the campus-card form-fields key, and the FAQ section id. I'll keep each change mechanical so behaviour doesn't move. A test should start LoginActivity with a URI and check that navToNextScreen routes by it. It should also check that a missing URI still leads to MainActivity.